The generated Dagger factory for AccountCachedInsuranceRepository declares its interface and its provider fields and parameters with the cryptic types es.c_2 and es.e_2. Nobody reading it can tell that these are the Dagger Factory and Provider contracts. It should use the real dagger.internal types, the same way the other generated factories in the insurance and settings code are being updated. Readable, consistent types make these factories easier to maintain and to check against the rest of the graph.

Right now AccountCachedInsuranceRepository_Factory implements es.c_2, and its six provider fields are typed es.e_2: logger, manager, insurance type interactor, interactor, repository and session. Four of its constructor parameters are also es.e_2. The other two are the concrete GetCarrierInteractor_Factory and AnalyticsModule_ProvidesDatadogLoggerFactory. The names es.c_2 and es.e_2 are unclear, but how they are used matches Dagger's Factory and Provider. The sibling factories, such as InsuranceSelectionModalViewModel_Factory, CpraBannerViewModel_Factory and InsuranceVerificationViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. I want this file to match them.

I only change the types. The interface becomes dagger.internal.Factory. Every es.e_2 field and parameter becomes dagger.internal.Provider. I keep the two concrete factory parameters as they are, because they are still assigned into Provider fields. That only compiles if both of those factories are assignable to dagger.internal.Provider, and I probably need to check that in their own files. I also leave the constructor's parameter order and its assignments by name untouched, along with get(). The doc comments say building the factory resolves nothing and that each get() asks all six providers again, so behaviour should not change.

Callers that pass es.e_2 instances, probably the generated component, have to hand over dagger.internal.Provider instead. That has to happen alongside the other files. A test should build the factory from stub providers, check that construction calls none of them, and check that two get() calls return distinct instances, each built after querying all six providers.